The supply usage export test checks only that exporting to Excel opens the file dialog. It never confirms that a restock is actually displayed. The test should also check that the restock's history card shows its signed amount with its unit and the stock before and after, so that regressions in that card are caught.

At the moment, SupplyUsageExportJobTest performs an action, settles, clicks "Export Excel", and then checks for the "Penggunaan_Bahan_" file dialog. It does not look at the restock's card, StockHistoryItem, so the card could lose its sign, amount, unit or before-and-after figures and the test would still pass. The card's content class now delegates to a lambda that renders the supply, its type chip, the notes, the time, the change and the before-and-after stock, which makes this a good point to pin that output down.

The card can sit below the visible area of the screen. I scroll the first scrollable node to the text "+4 kg" and then assert that "6 → 10" exists. I use the first scrollable node because the screen probably has only one list, but that needs checking. These checks go before the export click so the dialog cannot hide the card. The test should pin down the exact texts, "+4 kg" and "6 → 10", with the plus sign and the unit included.